The login SDK's fragments (register, login, retrieve password, real-name) each carry an identical copy of the same setup. Each has the listener setter, the onCreate null-listener check, fetching the login callback, disabling finish-on-touch-outside, and inflating a layout by resource name. The duplication invites drift between screens. Each screen should keep its current behaviour while the shared setup lives in one place.

RegistFragment, like LoginFragment, RetrieveFragment and RealNameFragment, defines setOnLoginFragmentListener and overrides onCreate to throw when onLoginFragmentListener is null. In onCreateView it assigns mYDAccountCallback from LoginSDKActivity.getLoginCallback() and calls setFinishOnTouchOutside(false) on the activity. It then inflates its layout, "yd_regist" here, through MResource.getIdByName. All of these fragments already extend BaseFragment, which declares the listener and callback fields, so the shared setup belongs there.

I move the setter and the onCreate check into BaseFragment. I also add a protected helper that takes the inflater, container and layout name, performs the callback fetch and the touch-outside call, and returns the inflated view. I prefer a helper over a template onCreateView in the base because RealNameFragment finds its views inline while the others call initView and initEvent, so each subclass keeps its own flow. The order stays the same: the callback and touch-outside settings still come before inflation. Once nothing in RegistFragment refers to the OnLoginFragmentListener and MResource imports, they go. A test should confirm that each fragment still throws in onCreate without a listener, still has mYDAccountCallback set after onCreateView, and still inflates the correct layout.